The settings recommend-switch binding class still depends on our in-house binding interface and our own view lookup helper. Other bindings are being moved onto the standard AndroidX view binding library, and this one should match: it should be a standard view binding, resolve its views through the library's lookup, and keep the same rule that switch_container and title_bar must be present for bind to succeed.

Right now SettingsRecommendSwitchBinding implements unnamed.Binding and calls ViewFinder.findView(id, rootView) to look up switch_container and title_bar inside the missingId block. If either lookup returns null, the code breaks out of the block so the missing id gets reported. Only rootView is kept as a field. The sibling bindings, such as the points home, address manager and address edit ones, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old interface keeps two binding abstractions around. So I'll swap the interface, drop the Binding and ViewFinder imports, and add the two AndroidX ones. Ids and Layouts stay as they are.

The one trap is argument order. The library takes (rootView, id), while the old helper took (id, rootView), so I'll reorder at both call sites and keep the casts to LinearLayout and TitleBar. The lookup order and the null-to-missingId handling stay the same. I'll leave the comment about a ClassCastException on a wrong type alone. I should check that anything typed against unnamed.Binding for this class still compiles against ViewBinding. A test should bind a layout that is missing title_bar and check that the error names that id, then bind a complete layout and check that getRoot returns rootView.